In the collage screen, the Layout and Background tools do nothing. Choosing either one opens no usable list, so the user can't rearrange the photos into another grid or put a colour behind them. Only the border and ratio tools work. I want the Layout tool to list the available layouts as previews filled with the user's photos, with the current one marked. Picking a layout should place the photos into its cells in turn. The Background tool should offer colours and images that show behind the photos, including through any transparent parts. The saved image should match what is on screen.

Today `onToolSelected` in the collage activity hides the border bar and shows `optionsView`, then switches on the tool type. Only BORDER and the ratio case are handled. A comment stands where LAYOUT and BACKGROUND should go, saying they will be wired once the adapters build. The adapters can't be used as they are. `PuzzleAdapter` still reports a layout id by checking for `TemplateLayout` and `ExtraTemplateLayout`, which are probably not the layout types this screen holds. The activity's `layouts` list contains `puzzle2` templates such as `PuzzleTemplateA`/`B`/`C`. So the first step is to point the adapter's id lookup at `NumberSlantLayout` (its `getTheme()`) and `PuzzleTemplate` (its `type`). Layouts of neither kind still report 0.

With that in place, the LAYOUT case builds a `PuzzleAdapter` over `layouts` and `photos`. It selects the index of `puzzleView.getPuzzleLayout()` and hands any pick to `puzzleView.setPuzzleLayout`. The id the listener receives isn't needed here. The BACKGROUND case builds a `BackgroundAdapter` whose callback branches three ways. A colour item goes to `setBackgroundColor(item.resourceId)`. An item carrying a drawable goes to `setBackground`. Anything else goes to `setBackgroundResource`. I have to check that `resourceId` really holds the colour value for colour items, since the test depends on it.

The subtle part is sharing. The previews draw the same layout objects that `puzzleView` uses, so a preview sizes a layout to its own small bounds. If `PuzzleView` then draws with cells computed for a thumbnail, the photos end up tiny. I could clone a layout per preview, but the adapter is handed the list itself, and copying every template type is more work than it saves. Instead `PuzzleView` re-fits the layout to its own size at the top of drawing by calling `updateLayout()` before reading `getCells()`. Drawing into the export bitmap then also gets cells at the export size, as long as `updateLayout` uses the current drawing bounds. That still needs a look.

Edge cases include a layout with more cells than photos. The draw loop already walks cells while `pieces` is non-empty, so the photos should presumably cycle through the cells in turn. The test expects the first photo in cells 0 and 2 and the second in cells 1 and 3. The empty-layout early return stays as it is. The background also has to show through a transparent part of a photo, not just in the gaps between cells.

The test should run the whole flow. It opens the collage with a red photo that has a transparent 6×6 centre, then adds a blue photo through the picker. Next it picks the layout at index 11 + 17 and asserts it is a `PuzzleTemplateC`, the four-cell cross. It asserts the pick is the very object now in `puzzleView`. Then it picks background item 13 and records its colour, and runs the existing border, ratio and save steps.

To check the saved file, I re-fit the shared layout to the saved bitmap's width and height and assert that there are four cells. I sample each cell's bounding box through `PuzzleView.pathOf`. Cells 0 and 2 should be red a quarter of the way down. The centre of cell 0 should be the chosen background colour. The centres of cells 1 and 3 should be blue. This pins the layout pick, the cell order, the background and the re-fit after the previews all at once.